The market HLT tab screen still uses cryptic single-letter FragmentManager calls such as fm.a().c(fragment).d(), and it overrides the setup hook under the old name initView. The base activity is converging on a single setup method called init, and the screen should use the readable support-library transaction API. Both are needed so the screen keeps compiling and behaving like its sibling screens.

The tab toggle in MarketHLTScreen does three things. When a tab is checked and its fragment already exists, it shows that fragment and calls restartRequests. When a tab is unchecked, it hides the fragment and calls stopRequests. When there is no fragment yet and the tab is checked, it adds a new one under tagForTab(group). All of this goes through calls named a(), b(), c() and d(), whose meaning is unclear. By how they are used, they are probably beginTransaction, hide, show and a commit. I will spell them out as beginTransaction().show/hide/add(...).commitAllowingStateLoss(). MarketCDRScreen is being converted the same way, so the two screens stay consistent. I keep the state-loss-tolerant commit rather than plain commit(). A toggle can fire after onSaveInstanceState, and a plain commit would throw there.

Setup is also being renamed across screens: initView, initScreen, onInit and initViews all become init. I need to rename the override here, or @Override stops compiling. Nothing else in the toggle changes, including the restart/stop calls and the currentTab bookkeeping. A test should check that toggling tabs shows, hides and adds the right tagged fragment. It should also check that only the visible tab keeps its requests running.